After the magazine screen is recreated, for example after a configuration change or process restore, the latest and all tabs lose their link to the parent. The parent's stored references no longer point at the fragments the pager actually shows. Calls routed to those tabs then miss or fail. The parent should always hold the live tab fragments.

The pager adapter inside BookanVoiceMagazineNativeFragment probably fills latestFragment and allFragment only when getItem creates a new page. When the FragmentManager restores pages, it hands back existing fragment instances and never calls getItem. The parent's fields then stay null, or still point at instances that are not attached. Any code that uses those fields probably acts on the wrong object.

I will override instantiateItem, because every page goes through it whether the page is new or restored. I call super first, then assign the field from the returned item. I check both the position and the type, position 0 for the latest fragment and position 1 for the all fragment. This way the plain Fragment fallback that getItem returns cannot be cast by mistake. The empty destroyItem stays as it is. A test should rotate or recreate the screen and check that both fields point at the attached fragments.